When the user sets the engine oil replacement interval and the update cannot reach the Cloud, nothing happens on screen. The failure is only written to the log, and the user may think the setting was saved. The user should be told that the interval could not be sent, in the same way they are told when fetching the setting info fails.

The update path in MainterecoSettingInfoActionCreator wraps the Completable with a timeout and then retries it up to three times when isNeedRetry says so. It subscribes a CallbackCompletableObserver whose error callback is the static logUpdateMaintenanceOilSettingInfoError. That callback only calls Log.e, so no action reaches mDispatcher and no store or view ever learns that the update failed. On success, onUpdateMaintenanceOilSettingInfoComplete does dispatch OnCompleteSettingInfo. The failure side has no matching dispatch.

I'll make the error handler an instance method so it can use mDispatcher. It will dispatch OnFailedGetMaintenanceOilSettingInfo with the throwable, which is the failure action the fetch already uses, and it will keep the log line. Reusing that action means the screen probably shows its existing error dialog without a new action type or store handling, though I still need to check how the store and fragment handle it in the update context. The method reference changes to this::. A test should stop the server, tap the set button, and expect an alert dialog whose message is R.string.MSG248. It should also restart the server on the same port afterwards.